On the My Coupons screen, the underline under the tabs always slides to the second tab, even when the user picks the first tab. After choosing the first tab, the line stays under the second one. It should move to, and stay under, whichever tab is selected.

In the page-change handler, the tab text colours are updated in a switch on arg0. After that, a TranslateAnimation is built that always runs from offset to screeanW / 2 + offset, whatever page was picked. Fill-after is set so the line does not jump back when the 100 ms animation ends. Because of that, selecting page 0 leaves the line resting under the second tab. The fix is to work both ends of the animation out from arg0. The start becomes (1 - arg0) * screeanW / 2 + offset and the end becomes arg0 * screeanW / 2 + offset. With two pages, the line then always moves from the other tab to the chosen one. I could add a second TranslateAnimation inside the switch, but one expression is simpler and keeps a single construction site. This relies on there being exactly two pages.

For the test, I switch to the second tab, click the no_use tab, and take the iv_bottom_line animation. I step it past its end and assert that the matrix X translation equals activity.offset.